When the build-JCL dialog's DSNTIAD call is made more than once, the procedure library and procedure name keep piling up on the stored DSNTIAD prefix. Later calls then pass malformed parameters. Each call should send only the base prefix plus the current library and name.

In this method, `dsntiadPrefix` is a `StringBuffer` that is only reset to its base value (for example "?\u000f?\u000f") inside a conditional branch. After that, the code appends the trimmed `proLibFTF` and `proNameFTF` text plus `\u000f` separators directly onto it. Because the buffer probably outlives a single call, a second pass starts from the already-extended buffer. The library and name are then duplicated, and the value handed to DSNTIAD grows with every run.

Always rebuilding the buffer would mean knowing which base prefix applies, and that choice depends on the same conditional. So I prefer to record `dsntiadPrefix.length()` right before the appends and call `setLength` back to that value just before `CommonTrace.exit`. That keeps whatever base prefix was in effect, whichever branch chose it, and needs no other changes. `dsntiadSuffix` is not appended to here, so I leave it alone. A test should run the method twice with different library and name values. It should check that each call's prefix holds only the base plus that call's values, and that the buffer afterwards equals its length before the call.